The chat rules tests carry their own copies of setup and helper code that other test classes also need. Every test starts the fake backend by hand, makes friends and lays out lists through helpers borrowed from the chat jobs tests, and digs the chat dialog out of an intent extra with a raw cast. The class also holds a contact-detail check that has nothing to do with the picker or the chat. I want these tests short and focused on picker and chat rules, using shared test helpers, so the suites stay consistent and easier to maintain.

Right now ChatRulesTest has two tests that each begin with Harness.backend(), plus a third, chatDetailShowsRefusal. The first two reach into ChatJobsTest for befriend and layout, so this class depends on the jobs test for plumbing that has nothing to do with jobs. The private chatWith helper recovers the dialog id by casting chat.getIntent().getSerializableExtra("dialogId") to QBChatDialog. That ties it to how ChatActivity packs its intent, and this knowledge is probably repeated in ChatJobsTest as well.

The cause is that generic test utilities grew inside ChatJobsTest and got imported statically by neighbouring classes. Making friends, laying out a RecyclerView at a given height, and confirming a two-button dialog are not chat-specific, and ProfileTest and others want the same kind of helpers. So I'm putting them in Harness. Here that means Harness.friends(a, b) in place of befriend and Harness.layout(view, height) in place of layout. Both take the same arguments the old helpers did: the user maps from signUp or Harness.signIn, and the list with 2000 or 800. The calls change in name only. The static imports of befriend and layout then go away.

I could leave things as they are and only tidy the imports. That keeps a test class importing from another test class, and every new suite would copy the same pattern. A base test class is the other option the code hints at. But static Harness helpers already serve every suite, and I'd rather not add inheritance across test classes. Starting the backend fits best in a JUnit @Before method. Both remaining tests call Harness.backend() as their first line, so moving it into setUp keeps the order the same. The @After signOutOfChat stays as it is.

The dialog lookup moves behind a helper on ChatJobsTest, dialogOf(chat), because that class already owns chat-screen navigation such as pickFriends, switchTo and openFirstChat. chatWith then calls dialogOf(chat).getDialogId(). With the cast gone, the QBChatDialog import goes too.

chatDetailShowsRefusal builds a ChatDetail activity, taps remove, and expects the "You are already friends" alert while the screen stays open. That is a contact-detail rule, not a picker or chat rule. It leaves this class, and the class comment is narrowed to "the picker and the chat". I still need to confirm that this check lives on with the contact-screen tests rather than disappearing. Removing it frees several imports: Intent, ChatDetail, Robolectric, RuntimeEnvironment and ShadowAlertDialog. assertFalse, assertNull, assertEquals and shadowOf are still used by the remaining assertions or other code, so they stay.

Behaviour should not move at all. The picker test should still wait for exactly two friends in rv_friends, tick the second row's cb_invite, and end on the entity_you_are_looking_for_was toast. The chat test should still refuse the empty text with please_enter_message and leave one row in chat_messages. A long press on the other user's message must still return false, with no "TwoButtonDialog" fragment appearing. If all of that passes after the switch to Harness helpers and the @Before setup, the refactor is neutral. I'll run ChatJobsTest and ProfileTest alongside, since they get the same @Before treatment and share the moved helpers.